On a plain JVM host such as Robolectric, ARouter finds no routes after the SDK initializer runs. Navigation to heartbeat and game pages then fails, so tests cannot exercise it. Routes from lib_heartbeat and module_game should resolve everywhere, and a device should behave exactly as it does now.

Today `JZCloudGameInitializer` calls `ARouter.init(application)` and then moves on to saving the secret ID. ARouter finds its generated route tables (`ARouter$$Root$$<module>` in `com.alibaba.android.arouter.routes`) by scanning the installed APK's dex files. A JVM-only host has no dex files, so the registry stays empty and every `build(path).navigation()` misses. The generated classes are still on the classpath. So right after `init` I'll load each module's root by name, collect its groups and hand each one to `ARouter.getInstance().addRouteGroup`. This is the same work ARouter's build plugin does. I'm putting it in `ComArouteUtils` next to the other routing helpers, not inline in the initializer.

The two modules I pass are `lib_heartbeat` and `module_game`. A module missing from a build throws, and I catch `ReflectiveOperationException` and `LinkageError`, log the failure under `tag_aroute` and go on. On a device the groups are registered a second time, which changes nothing. A Robolectric test should check that a heartbeat route and a game route resolve after init, and that a missing module does not crash.